The click handling in ClickDispatcher reads static fields from activity classes into local variables and then never uses those values. The dead assignments add noise and compiler warnings. They should go, and every branch should still close or dismiss its owner exactly as it does today.

ClickDispatcher switches on a case number and casts its owner to the right type before calling finish() or dismiss(). Several branches first copy a static field into a local that nothing reads: PrivacyActivity.requestCode, the DEFAULT_FLAG fields on RecordFilesActivity, UserActivity and VipUserActivity, and AnsActivity.DEFAULT_VALUE in the default branch. Dropping those locals only leaves the cast and the finish call. I'm leaving the case labels, the cast targets and the return after each branch as they are. The same kind of unused locals show up in TaggedHandler, and they are being cleaned up there too.

One thing needs a look first. Reading a static field from another class can trigger that class's initialization. That only matters if one of these classes does real work in a static initializer the first time it is touched. Since each branch then casts to the same class and calls finish() on a live instance, the class is almost certainly loaded already, so behaviour should not change. A test should fire each case and check that the matching owner is finished, or dismissed for the AlertDialog case.